The connection status trim widget gets a new accessible listener on its toolbar every time the connection state changes, and the old ones are never removed. Screen readers may then get a stale or wrong status name, and listeners build up over a session. Only the current state should be announced.

When the state is updated in ConnectionStatus, the code sets the toolbar item's image and tooltip, calls layout, and then adds a fresh anonymous AccessibleAdapter to toolBar.getAccessible(). Each adapter captures the state it was built with. After several transitions the accessible object holds one listener per past state. Each one writes e.result in getName, so which message a screen reader gets depends on the order the listeners are called, and it may be an old state.

I'll keep the current adapter in a field, accessibleListener. Before adding a new adapter I remove the stored one. The field is null on the first update, so removal is skipped then. I prefer this over one permanent listener reading a mutable state field, because it changes the file less. A test should pin down that after several state changes the accessible name reflects only the latest state's message.